PushTest's push-notification test checks the message list through a bare `list(main)` call resolved by static import from MessageTest. With related test code changing, that short name is no longer reliably MessageTest's helper. The test should keep checking the real message list.

Right now PushTest statically imports `MessageTest.list` next to `mainOnMessages`. It calls `list(main).getChildCount()` inside two `waitFor` checks: first for one child, then for two after `XGPushManager.deliverShowedNotification` delivers a type-5 message. Other test code is changing, probably to give PushTest an inherited or otherwise visible method also named `list`, perhaps through JobTest. If so, Java prefers a method the class has in scope over a single static import, so the bare call would bind to the wrong `list`, or fail to compile if the signatures don't fit.

I will drop the static import of `list`, keep `mainOnMessages`, and qualify both calls as `MessageTest.list(main)`. This is simpler and clearer than renaming the helper in MessageTest, which would touch its other callers. I still need to check that `MessageTest` resolves as a plain name here. The test's behaviour stays the same: the list starts with one child and reaches two after the push.